The services home screen wires its pickup-data and error observers to repository members whose names no longer match what the pickup repository exposes. The screen should again observe the repository's actual pickup data and error holders, so that pickup results and network error messages reach the UI.

Right now the observer setup in ServicesHomeActivity reads pickupModel.getRepository().pickUpData and casts the value of networkError to a MutableLiveData before observing it. The repository probably exposes these as pickupData and registerPromoError. ServicesOrderActivity already needs those same names for its pickup points and error state, and the wallet, address, receipt, notification and QRIS screens need the same kind of realignment. The name registerPromoError is unclear for what this screen treats as a general error feed, but I match the repository rather than invent an alias there.

I only change the member names. PickupDataCallback stays on observer index 26 and ErrorMessageCallback stays on index 28, and the shimmer observer is untouched. The error holder is still read through getValue(), so it must already hold a LiveData at this point. Otherwise observe runs on null, and the surrounding catch of Throwable would quietly swallow it. A test should check that pickup results reach PickupDataCallback and that an error posted on the repository's error holder reaches ErrorMessageCallback.